Result handling in the product sell screen compares result codes against a bare -1. A comment beside the check explains that -1 means Activity.RESULT_OK. The same raw value appears across other fragments, both where results are checked and where they are sent. It should be replaced with the named RESULT_OK everywhere, so readers no longer need a comment to decode it and nobody copies a magic number into new handlers. Behaviour must not change: every handler should react to exactly the same results as it does today.

In ProductSellFragment, onActivityResult accepts the image picker result when the request code is 100 and the result code is -1. It then passes Matisse's paths to uploadImages. onFragmentResult does the same -1 comparison for request codes 301, 302, 303 and 304, which cover category, brand, degree and size selection. Only the picker check has a comment saying -1 is Activity.RESULT_OK. The others rely on the reader already knowing that. The value is correct, but it is opaque, and sibling fragments repeat it, sometimes with their own explanatory comments.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. Activity.RESULT_OK is a compile-time constant equal to -1, so every comparison keeps exactly the same meaning. I could define a local constant for the fragments, but the fragment result API here reuses the activity result convention. The platform constant states that intent directly and needs no new shared code.

Once the constant names itself, the picker comment shrinks to note only that 100 is the picker request. The request codes stay literal. They are not part of this cleanup and must keep matching the values passed when starting each screen. The other sites need the same treatment:
- the checks in the live, order, recall, support and browser base fragments;
- the senders in OrderDeliveryFragment, StoreSupportOrderDetailFragment and UserSupportOrderDetailFragment, which should pass RESULT_OK to setFragmentResult;
- the comments in those files that explain -1, which should be dropped or reworded.

There are probably more -1 comparisons elsewhere in the project, so a search is worth doing. I need to be careful to change only uses that mean a result code and not unrelated -1 sentinels.

Tests should pin down that behaviour is unchanged. A picker result with RESULT_OK under request 100 still triggers uploadImages. Each of 301 through 304 still dispatches only on RESULT_OK. A canceled result, code 0, still does nothing.